The banned screen still calls the old getCurrentUserId() helper from app.util to build the support email subject. That helper has been replaced by a currentUserId property. The screen should compile against the current utility API, and the email subject should still carry the suspended account's user id.

BannedView builds the support email in an onClick handler. It formats R.string.banned_email_subject with the current user id and passes the result to viewModel.sendEmail. The id currently comes from getCurrentUserId(), imported from app.util. That utility now exposes the id as a top-level property, currentUserId, so the old import and call no longer line up. The same cleanup is happening elsewhere: getViewModel() becomes viewModel, and safeContext becomes getSafeContext().

The fix is to switch the import to app.util.currentUserId and pass the property in place of the function call. The subject format and the sendEmail path stay the same. I should check that the property returns the same type as the old function, including whether it can be null, because the format string will take whatever it gets. A test should confirm that tapping the link sends a subject containing the current user id.